Some local names in the support and trip-timing screens are vague. An intent named `i3` and an `Activity` parameter named `context` hide what they hold. They should be renamed so the code reads clearly, with no change in behaviour for users.

In `SuportActivity`, the WhatsApp branch builds a `whatsapp://send?phone=` URL. It strips spaces from `phone3`, puts the result in an `Intent.ACTION_VIEW` held in a local called `i3`, and starts it. Any exception is caught, logged with Timber and reported with the `no_whatsapp` toast. The name `i3` says nothing about the intent's purpose, so I'm renaming it `whatsappIntent`. I'm leaving the URL building, the catch and the toast as they are. The variable is local to the try block, so the rename stays inside it.

`TimeActivity.start` has the same kind of problem. Its parameter is typed `Activity` but named `context`, even though it must be an Activity because of `startActivityForResult`. I'm renaming it `activity` to match its type and the doc comment. That changes nothing for callers in Java. No new test is needed. The existing behaviour, including the missing-WhatsApp toast, should still hold after a build.